Every network call in the app passes the HTTP method to makeServiceCall as a bare number, 1 for GET and 2 for POST. This holds in the houses API client, the user account screens, the notifications screen and the API tests. Anyone reading a call site has to remember what the digits mean, and a wrong digit silently sends the wrong kind of request. The method at each call site should be readable by name, and the request actually sent must stay exactly as it is today. It should be clear at a glance which endpoints are fetched and which are posted to.

Today each caller hands makeServiceCall a literal integer for the request method. In HousesApiClient, the unregister-device call, the building fetches and the "me" user fetch pass 1 and a null params object. Add-favorite, the favorite-buildings fetch and register-device pass 2 along with a built RequestParams. The meaning of those digits lives only inside HttpClient, so a reader has to go there to confirm that 1 means GET and 2 means POST. The pairing of 1 with null params and 2 with real params suggests that reading, but I still need to check HttpClient before relying on it.

The problem is readability and the risk of typos. Nothing stops someone from writing 3 or swapping 1 and 2, and nothing at the call site looks wrong when they do. I want named values on HttpClient, HttpClient.GET and HttpClient.POST, and I want every caller to use them. A Java enum would give stronger typing, but it would change the makeServiceCall signature and every implementation behind it. Named int constants keep the signature and the wire behaviour the same while fixing the readability issue. Those constants must hold exactly the values the digits had, or every request would change method.

The replacement has to be complete, not limited to HousesApiClient. UserAccountPresenter uses 2 for check-field, login, account creation, social login, password change, activation email and user edits. NotificationsActivity uses 2 for its list and mark-read calls. HousesApiClientTest uses 2 to sign in and 1 to unregister directly. Each of these becomes the matching name with the same meaning. I also need to search the project for any other makeServiceCall caller still passing a digit. I leave everything else at these sites alone, including the URLs, params and logging, such as the "me" user response, where only the size is logged.

For tests, the existing HousesApiClientTest already exercises a POST (sign-in through user/token) and a GET (unregister). Those calls succeeding against the server confirms that the constants map to the methods the digits did. A small assertion that HttpClient.GET equals 1 and HttpClient.POST equals 2 would pin the mapping directly.